Several center popups (bill voucher picker, new-user red packet, give-up-welfare, withdrawal limit, recommended products) each carry their own copy of the confirm/cancel plumbing. That plumbing is the listener fields, a setListener method, wiring of tv_confirm and tv_cancel, and a click handler that fires the matching listener and then dismisses. Any fix to button behaviour has to be repeated in every popup, and the copies can drift apart. The plumbing should live in one place. Callers must keep using setListener exactly as they do now, and every popup must behave the same on click.

Right now BillVoucherPopupView extends CenterPopupView and implements View.OnClickListener itself. It stores an OnConfirmListener and an OnCancelListener set through setListener. At the end of onCreate, after filling the RadioGroup with one RadioButton per coupon, it attaches itself to tv_confirm and tv_cancel. Its onClick switches on the view id, calls the listener only if it is non-null, and always calls dismiss(). The other popups in this package have essentially the same block.

I'll pull this into one abstract ConfirmCancelPopupView. It extends CenterPopupView and holds protected listener fields and the public setListener(confirm, cancel), so callers keep the same signature. Its onCreate calls super and then wires both buttons. Its onClick uses an if/else on the id, not a switch. Confirm fires the confirm listener. Any other click fires cancel, which is equivalent here because only the two buttons get this listener. Either way it dismisses. Listeners are read at click time, so setting them after show() still works. An interface or helper method would still leave each popup re-wiring the buttons, so a common base class removes more duplication.

For BillVoucherPopupView I need to change the superclass, drop the fields, setListener, onClick, the button wiring and the now-unused xpopup imports. checked() and couponPrice() stay as they are. I still need to confirm that its onCreate calls super.onCreate(), because otherwise the buttons stop responding. Its layout must also still contain both ids. Tests should check three things: confirm calls only the confirm listener, cancel calls only the cancel listener, and both dismiss even with null listeners.